The underlined-button binding class and many similar layout bindings have no layout variables, yet they do not override `setVariable`. They need to satisfy the data-binding base contract so the project compiles. This binding also has to extend the underline text button base type.

Right now `UiKitUnderlinedButtonBindingImpl` extends `UiKitUnderlinedButtonBinding`. It has a constructor that maps three binding slots: the root and the two id'd views. It also has `onFieldChange` and the dirty-flag handling. It has no `setVariable`, though, and `ViewDataBinding` probably declares that method abstract. A class with no variables still has to supply it. I'll add an override that accepts any id and value and returns `variableSet`. I set that to true, matching what I'm writing into the other variable-free bindings such as `ProductItemBinding2`, `BannerBinding2` and `HelpBindingImpl`. I'm not adding a switch over BR ids, because the layout has none to dispatch.

I'm also pointing the superclass at `app.ui.binding.UnderlineTextButtonBinding`. That type probably has to expose the button text and underline fields this class relies on, and that still needs a check. A compile of every affected binding is the real test. It should also confirm that `setVariable` on these classes returns true for any id.